The session-animal matching loop in the scale download code casts each element from GetSessionAnimals() to SessionData.SessionAnimalData, even though the list already holds that type. This is noise that hides intent and can mask real type mismatches. The loop should read cleanly with the same behaviour.

In TWxScale, the nested loop walks every downloaded animal and every animal in the first downloaded session. When AreAnimalsEqual matches a pair, it calls SetAnimalData on the session animal. Both calls cast the list element explicitly to SessionData.SessionAnimalData. GetSessionAnimals() probably returns a list typed as that class already, so the casts add nothing. I should confirm its declared return type before relying on that. If it turned out to be a raw list, dropping the casts would not compile, and I would fix the typing at the source rather than keep casting at each call site.

I will only delete the casts. The loop bounds, the match test and the assignment stay as they are, including the existing case where a later match replaces an earlier one. TSiScale has the same loop and gets the same cleanup. The redundant long cast on the timeout in AsciiReader goes as well. No test is needed beyond a clean build and the current session-matching behaviour holding.